The Wi-Fi status listener on MonitorWiFistatus has callback names that are romanized Chinese in capitalized form (WiFiLianJie, WiFiDiuShi). They do not read as Kotlin callbacks, and a reader has to look up which one means connected and which means lost. I want descriptive, conventional callback names so every screen that observes Wi-Fi is easier to read and maintain.

Right now OnWifiStatusChangeListener declares WiFiLianJie(visible) for a successful connection and WiFiDiuShi(visible) for a disconnect. The monitor loops over lifecycleOwnerCallBackMap and invokes one of them per owner. It passes the owner's entry in lifecycleOwnerVisibleMap, or false when the owner has no entry. The names follow neither Kotlin lower-camel style nor the usual "on…" event naming. Only the kdoc comments, which are in Chinese, say what each one means. I'm renaming them to onWifiConnected and onWifiLost. I'm keeping the signature and the visibility argument exactly as they are, so dispatch behaviour does not move at all.

Because this is an interface rename, every implementer breaks until it is updated. That includes CamConAtv, CamConYZAtv, CamConQZAtv, MainActivity and AlbCamFrgm, plus probably others that still need a search. Some overrides use their own parameter names, such as wifiSsid, isContinue or even a parameter named after the method. Those still compile, since only the method name matters. Other odd names nearby, like the back hook and some helper methods, get the same treatment. A test only needs to confirm that connect and loss events still reach the matching callback with the visibility flag.